In the video list, a row whose item has no image URL keeps showing the thumbnail from whatever item that row displayed before being recycled. It can also receive an image from a load still pending for the old item. Rows without an image should show no picture, so thumbnails never end up on the wrong videos.

Right now, when mType is 0, convert in VideoListAdapter starts a Glide load into R.id.tv_img only if getImgUrl() is non-empty. The comment says getImgUrl never returns null, so the empty check is the one that matters. When the URL is empty, the ImageView is left untouched. Since BaseQuickAdapter recycles holders, that view still holds the previous item's drawable. Any in-flight Glide request for the old URL can also still complete into it. That is the cause of the stale thumbnails.

For the empty-URL case I add an else branch. It calls Glide.with(...).clear on the ImageView to cancel the pending request, then sets the drawable to null. Setting the drawable to null alone would not be enough, because a late-arriving load would overwrite it. Clearing alone probably also blanks the view, but the explicit null makes the intent unambiguous. I also update the comment. A test should bind a row with a URL, rebind it with an empty URL, and assert the view has no drawable and that no late image lands on it.